The quiz screens no longer build against the classes around them. The quiz UI state now exposes its per-level results under a different field name, some of the Compose helper types these screens import have moved to another package, and the two graphics-layer lambdas are constructed with each other's argument lists. Until this is fixed, nothing that uses the quiz screens can be built or run. I want the screens to match the current types so that the app builds again. The results page, card flip animation and per-difficulty breakdown should look and behave exactly as before.

The quiz screens still refer to several things that have moved or changed shape. The results page reads `levelStats` from `ChordQuizUiState` in three places: the emptiness check that hides the stats panel, the `keySet()` that gets sorted into rows, and the per-level `get(levelValue)` lookup. The state now carries that map as `difficultyStats`, so all three reads switch to it. The comments that name the map switch too, including the doc comment on `QuizResults`, so they keep describing the code accurately. The behaviour stays the same. An empty map still hides the whole panel, including the "By difficulty" heading. Keys are still sorted ascending. A missing entry still shows as 0 / 0, so every sorted key gets a row.

The imports need the same kind of fix. `BorderModifierNodeElement` and `FillElement` are now taken from `composeadapters`, no longer from the `androidx.compose.foundation` packages. `Q_2` and `S0` should leave the file completely. Those two types are used in only a few spots. The first is the `empty` sentinel read from `P.l_2.a`, which appears in both the quiz screen and the card composable. The second is the typography local read from `L0_2.a`. Nothing calls any method on the sentinel; it is only compared by reference against `composer.I()`. So I type it as plain `Object`, and the file stops depending on whatever concrete type `P.l_2.a` has. That is probably why `PickerContent` makes the same change to its own `empty`. For typography, the value is only handed to `composer.k(...)`, so I type it as `androidx.compose.runtime.CompositionLocal`. I could import a different local type, but that would keep the file tied to a name that is likely to move again.

The card flip uses two cached layer blocks. The first is built from rotation, scale and shape, and the second from `flipProgress` and the index 1. Right now the first is constructed as `GraphicsLayerLambda` and the second as `GraphicsLayerTransformLambda`. The argument lists suggest the classes are simply the wrong way round. I swap them so the three-argument call builds `GraphicsLayerTransformLambda` and the two-argument call builds `GraphicsLayerLambda`. Before relying on this, I still need to check both constructors, so that each one really takes the arguments it is given. The caching stays the same. Each block is rebuilt only when its inputs change, as reported by `composer.c`/`composer.f`, or when the slot holds the empty sentinel.

The restart scope at the end of the controller composable creates a `K6.ComposableWrapper` with the controller, the modifier, the changed flags and the index 1. The wrapper it should use now lives in `app.playlist`. The playlist screen's new code lives in that package too, with `PlaylistViewModel`, `SongListScreen` and the new `SongListScreen` entry in `SongListContent`. I still need to check that index 1 in that wrapper really re-enters this composable and not some other one. If it picks the wrong branch, recomposition would quietly call the wrong function.

I also need to look beyond this file. Every other reader of `levelStats` has to move to the new name, and so does anything else that imports the old foundation element classes or uses `Q_2` as the sentinel type. The quiz view model or controller that fills the map must write to the same field that this page reads.

A test should pin down the results page against a state whose `difficultyStats` has unsorted keys and one key with no entry. It should check that the rows come out in ascending order and that the missing entry shows as 0 / 0. A second state with an empty map should show no "By difficulty" panel at all. For the flip card, a test should check that changing `flipProgress` rebuilds only the transform block, and that changing rotation, scale or shape rebuilds only the layer block. A final test should force recomposition of the controller composable, to confirm that the restart scope brings back the same screen.